Deleting a work order code removes only its main row. Its join rows stay behind unless a caller separately clears them, and bulk cleanup of stale codes leaves them too. Deleting a code should remove everything tied to it, so stale join entries stop piling up.

Right now `delete` resolves the code's URI through `AppDBProvider.getWorkOrderCodeUri(name)`, deletes that one row, and logs when the count is zero. Its doc comment says outright that join rows are left to `deleteFromJoinTable`. `deleteOld` routes every stale name through `delete`, so it never clears join rows either, and anything calling these methods probably ends up with orphaned join entries. The simplest fix is for `delete` to call `deleteFromJoinTable(context, name)` itself after removing the main row. That fixes `deleteOld` automatically, and I don't have to hunt down every caller and pair the two calls.

The returned count should still mean main rows only, so existing checks and the zero-count log keep their meaning. I'll update both doc comments to say so. Join cleanup runs even when the main delete matched nothing, which also tidies up leftover orphans. I should check whether any caller already calls `deleteFromJoinTable` right after `delete`; a second call is probably harmless but redundant. A test should delete a code that has join rows and assert that both the main row and its join rows are gone and that the returned count is 1. It should also run `deleteOld` with an empty list and confirm that no join rows remain.